The map tracking screen's view model has fallen out of step with the shared order, flag, map-config and tracking-poller code it depends on, so it no longer builds. On top of that, the formatted order address is shown as a label on the rider's pin, when it belongs on the delivery (customer) pin. The screen should build again against the current helpers and show the address on the delivery pin. It should also keep showing the last tracking model when a poll comes back empty, rather than breaking, so customers always see a sensible map and status.

Right now the view model parses the order JSON with a reified fromJsonOrNull<Order>() and returns early when parsing fails. It then builds three markers: a pickup marker, a rider marker labelled with pinLabelMapper.formatAddress of the order's address, and an unlabelled customer marker. These go into MapConfig.Enabled as pickupMarker, riderMarker and customerMarker, along with heightMode, isUserInteractionEnabled, mapStyleResId and focusMode. Elsewhere it reads fwfHelper.isNewOtpEnabled and order.isOrderNotCompleted as properties, imports isOrderNotCompleted from app.orders, and collects orderTrackingServicePoller.trackOrder(orderId) on the assumption that every emission is non-null.

The shared code has moved on. The order extensions now live in app.config5, and the neighbouring mappers call isPickupDelivery(), isRestaurantDelivery() and normalizeStoreType() as functions. The flag helper exposes isNewOtpEnabled() as a function. MapConfig.Enabled names its arguments vendorMarker, deliveryMarker, riderMarker, mapHeightMode, showRoundedCornersBottom, mapStyle and cameraFocusMode. The JSON helper takes a Class argument. The poller's entry point is start, and it can emit null. So the fixes here are mostly alignment, and they match what ProgressBarUiModelMapper, OrderStatusMapper and MapStateBuilder are being moved to.

The one behavioural fix is the label. The address describes where the order is going, so it belongs on the delivery pin. I'll build the destination marker with createLabeledMarker and the formatted address, and build the rider marker without a label. For the rider I'll reuse createCustomerMarker, since it is the unlabelled factory call this code already uses. It still needs a look whether MapMarkerFactory has a rider-specific marker that should be used instead.

MapConfig.Enabled no longer takes isUserInteractionEnabled. I'll pass false for showRoundedCornersBottom, which is the flag the current constructor expects. Whether the map still ignores gestures now depends on the map component's own defaults, and that probably needs checking. The height stays MapHeightMode.Fixed(35). Style still comes from mapTrackingUiModelMapper.mapZoom, and camera focus stays CameraFocusMode.Default.

For the poller, I could filter nulls with filterNotNull before onEach. I'd rather unwrap inside onEach with an early return@onEach. That keeps the catch/conflate chain unchanged and puts the "empty poll keeps the current model" rule next to the code that builds the model. Cancellation still goes unreported, and conflate still drops stale responses. The order-observation path keeps its behaviour: null orders leave latestOrderDetails alone, and a non-null order that is not completed resets the event to ViewEvent.Idle. The only difference is that isOrderNotCompleted() is now called as a function.

Tests should pin down several things. Unparseable JSON emits nothing and leaves latestOrderDetails untouched. The destination marker carries the formatted address, and the rider marker has no label. The rider marker is null when no rider location is given, and the destination marker is null when no customer location is given. MapConfig.Enabled receives the pickup marker as vendorMarker and a fixed 35% height. A null poll emission does not produce a new UI model, while a non-null one does. A CancellationException from the poller is not passed to errorReporter. An incomplete order sets the event back to Idle.